The conversion between the pager's page index and the reading-order page index is written out by hand in more than one place, once when a chapter download is started and once when instance state is saved. Each copy has to know the reading direction. It should be done in one place so the two cannot drift apart, and so reading direction stays private to the activity.

Today the download click listener reaches into content_Activity, reads the package-visible readingLtr flag and, when reading right to left, flips imagePos to getCount() - imagePos - 1 before starting ImagesLoadTask. onSaveInstanceState repeats the same expression, because onImagesLoaded expects the page in reading order. Two copies of one mapping that depends on direction will drift apart. The listener should also not need to know about direction at all.

I'll let the pager adapter own the mapping through getPosition. Both callers then just ask the adapter, still guarded by a null check on pagerAdapter. readingLtr can become private. The adapter probably needs to know the direction for this, so I still need to check that it gets the direction and returns the index unchanged for left to right. A test should pin down both directions, including the first and last page and a single-page chapter, and confirm that the saved IMAGES_POS matches what the download path passes on.